The eraser toolbar popup wires its button clicks through an odd `kotlin.reflect.p_2.t(view)` call that is unclear and is probably not a real API. The pen, memo and main toolbar views have the same problem. These click handlers should use the standard RxBinding view click stream. The 500 ms throttling and the weak-reference handling should stay as they are, so the toolbars build and respond reliably.

Right now `BaseToolbarPopupViewEraser` finds each button by id and passes it to `p_2.t(it)`, imported from `kotlin.reflect.p_2`. It then throttles the result with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes. The subscription calls `onToolbarClick` through a weakly held reference to the view. It is unclear what `p_2` is, and it has no place in `kotlin.reflect`. The file already depends on RxBinding for `changeEvents` and `checkedChanges`, so the natural source of click events is the `clicks()` extension from `com.jakewharton.rxbinding4.view`. I considered a hand-written `setOnClickListener` wrapper, but it would duplicate what the library already provides.

I will replace the odd import with the `clicks` import and call `it.clicks()`. The 500 ms throttle, the `WeakReferenceDelegate`, and the null-safe `findViewById` stay exactly as they are. The same substitution has to happen in the memo popup, the pen popup, and `BaseToolbarView`, including the fully qualified `kotlin.reflect.p_2.t(view)` calls. A test should check that one click reaches the handler and that a second tap within 500 ms is dropped.